The search-filter loader obtains its database handle through the unclear `k.b.l0.h0()` call, which hides what it actually does. It should use the standard Realm default-instance accessor, matching the rest of the codebase, so readers can see which database the filter categories come from.

Today `SearchFilterLoadRunnable.run`, when `reload` is set, calls `l0.h0()` to get a database handle. It passes that to `ProductRepository.getFilterCategories`, appends the result to `activity.categories`, sorts the list with `ProductNameComparator.INSTANCE`, and then posts a `BusEvent`. The name `l0.h0` says nothing about what it is. Other classes, such as the category fragment, the token renewal runnable and the language setup, are moving to `Realm.getDefaultInstance()` as well. So I replace the import and the call here and change no other logic. `getFilterCategories` keeps its name in this file, although some other repository methods are being renamed elsewhere. I still need to check that it accepts a `Realm`.

I leave the append-instead-of-replace behaviour alone. The comment already says a repeat reload adds duplicates unless `categories` is cleared first, so callers stay responsible for that. The handle is still never closed, exactly as before. A test should check two things: after a reload, `categories` holds the filter categories sorted by product name, and exactly one bus event is posted whether or not `reload` is set.